The banner ad listener logs load failures through a project-local string-concatenation helper, StringFormatter.concat. Other files are dropping similar helpers in favour of standard Kotlin runtime or language facilities. This listener should do the same, and the failure log message and the logged ad event should stay exactly as they are.

Today, when a banner ad fails to load, onAdFailedToLoad tags the Timber log "admob". It builds the debug message by passing the "admobBanner onAdFailedToLoad " prefix and the error's message to StringFormatter.concat. Then it hands the raw message to activity.logAdEvent. That helper is a local wrapper. Elsewhere the same kind of wrapper is being removed: TextUtil.concat becomes plain plus, TextBuilders.of becomes StringBuilder, and reflect.Reflection becomes kotlin.jvm.internal.Reflection. I want this file to depend on the standard runtime too.

I'll use Intrinsics.stringPlus. This is Java, so a Kotlin plus operator isn't available, and stringPlus is the runtime call the compiler uses for that operation. It also turns a null message into "null". I assume StringFormatter.concat does the same, but that needs a look before I rely on it. The imports change accordingly. Whether StringFormatter has other callers still needs checking. A test should pin the exact log text for both a normal message and a null one, and check that logAdEvent still gets the raw message.